The edit screen's code is hard to read and misleading. The two lazily created view model fields have names that don't match what they hold. The "crop" one holds a CameraViewModel, and the "filter" one holds the LanguageAdViewModel that drives ad events. The view-binding code in onCreateView uses meaningless names like i9, viewInflate, imageView3 and linearLayout2. There are also redundant casts on binding fields and on the Glide request chain. I want the names to say what each thing is, and the noise removed. Behaviour must not change, and the naming should match the sibling crop screen.

Right now EditFragment builds two lazies in its constructor through FragmentViewModelLazyKt.createViewModelLazy, both scoped to the activity's view model store. The one called cropViewModel resolves CameraViewModel. The one called filterViewModel resolves LanguageAdViewModel, and later in the file its adEvent LiveData is observed with the view lifecycle owner. Neither name describes its contents. A reader following filterViewModel would expect filter logic and instead finds ad events. I'll rename them cameraViewModel and adViewModel. The crop screen is being brought to the same naming at the same time: its cropViewModel property becomes cameraViewModel, and saveCropResult uses that name too. Its ad view model is already adViewModel. The constructor also copies this into a local editFragment just to pass it along, so I'll pass this directly.

onCreateView is a long nested chain of null checks over ViewLookup.findChildViewById. An int records the ID currently being looked up, so the final NullPointerException can name the first missing view through getResourceName. The chain should stay exactly as it is. The nesting order defines which ID gets reported, and buttonHolder, filterHolder and nativeAdLayout are checked for presence without being stored in EditBinding. Flattening the chain or reordering it would change which view the error message names, and I don't want any behavioural drift from a rename. So I'll only rename: the inflated view becomes root, i9 becomes missingId, and each local takes the name of its view ID (crop, filterAuto, …, textSparkle). The nativeBottom and toolbarCrop wrapper views get names like nativeBottomView and toolbarView to tell them apart from their bindings. With those names, the EditBinding constructor call reads as a direct match of IDs to parameters, and a swapped argument would be easy to spot. The order of the constructor arguments stays the same.

Next are the casts. titleText, backButton, nativeContainer and nativeLoading are being cast to the types they probably already have in ToolbarBinding and NativeAdLayoutBinding. The Glide chain is also cast to RequestBuilder twice. Before removing each cast I need to check that the field is actually declared with that type. If ToolbarBinding.titleText were a plain View, say, dropping the cast would break compilation. The same goes for the Glide chain: skipMemoryCache and diskCacheStrategy have to return a RequestBuilder, or the assignment fails. If any field isn't typed as expected, I'll keep that cast rather than change the binding class.

Edge cases: the lazies have to stay lazy, because the class comment promises the constructor touches neither the activity nor the store. That holds as long as requireActivity stays inside the lambdas. The comments that name i9 need updating so they refer to missingId.

Other code may reference the old field names, since the fields are public. I'll search the project for cropViewModel and filterViewModel on EditFragment and update every caller. That includes any extension functions in other files, as happens with saveCropResult on the crop side.

Since behaviour should be identical, a test should pin down the observable contract. Inflating with a complete layout returns the root ConstraintLayout and fills in binding. A layout missing one view throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name, and the first missing ID in lookup order is the one named. A fragment-level test could also check that adEvent emissions from the activity-scoped LanguageAdViewModel still reach the fragment's observer, and that CameraViewModel is the same instance the crop screen uses.